The card PIN flow (CVV check, then PIN info) does not build: the CVV code still uses an old args class name, and the fragment injectors fail the members-injector contract. Users need this screen compiled and reachable from the card screens.

Today CvvFragmentInjector declares that it implements MembersInjector<CheckCVV2Fragment>. However, it only offers static setters such as injectPresenter and injectArgs, so it does not fulfil the interface's injectMembers method. PinInfoMembersInjector has the same gap. The injector and CvvModuleFactory also still refer to CheckCVV2Args, while CheckCVV2Module already returns CheckCVVArgs. I will use CheckCVVArgs everywhere, including the router that builds the fragment. I will add an empty injectMembers to both injectors. The real wiring goes through the static setters, which the new graph calls directly, so a no-op that says so is more honest than copying the field writes into a second path.

Beyond that, I need to register CardPinFlowActivity in CardsScreens with a graph that provides the CVV, PIN-info and relogin fragments. The router's finishWithResult should call startActivity. A test should open the PIN flow and check that the CVV fragment gets a non-null presenter and a CheckCVVArgs carrying the caption.